The cloud backup's "Auto-upload on startup" setting has no effect. Turning it on never makes the app upload when it starts, so the backup goes stale unless the user uploads by hand. When auto-upload is on and the last upload is more than 12 hours old, the startup check should upload the backup on its own. Health Connect auto-sync should keep working as it does now.

Today `isSyncDue` looks only at `healthConnectEnabled` and `healthConnectAutoSync`, and it ignores `now` (hence the unused-parameter suppression). `syncNow` just calls `healthConnectSync.runSync(false)` and then `changed()`. Nothing in that path ever looks at `cloudBackupEnabled`, `cloudAutoUploadEnabled` or `mongoLastUploadAt`. That is why the startup check never uploads. I plan to widen `isSyncDue` so it is also true when backup and auto-upload are both on and `now - mongoLastUploadAt` exceeds 43,200,000 ms, which is 12 hours. Then `now` is actually used and the suppression can go. `syncNow` reads the settings once from `cloudStore().settings.first()` and applies the same test against `clock.millis()`.

I will wrap `uploadCloudBackup()` in `runCatching` so a network or server failure cannot stop the Health Connect sync that follows. The Health Connect run now needs its own guard on its flags, because `syncNow` can be entered only for the upload. The 12-hour test lives in two places, and I must keep the two copies identical. A last-upload time of 0 always counts as stale, so the first startup uploads. The test in BackupTest should set `mongoLastUploadAtKey` to an old value, call `checkSyncNeeded()`, and then check that the upload succeeded and the timestamp moved forward.